When I switch from the contributors board to the reading board and the reading board's first page fails to load, the list still shows the contributors, such as 张三, under the reading tab. That is misleading, because it looks as if those are reading-board results. Each board should show its own list as soon as its tab is chosen, whether its data loads, fails or comes back empty.

In CountActivity, the tab listener resets the filters, sets currunt to 1, 2 or 3 and pageIndex to 1, and calls getContributeData, getReadData or getLikeData with page 1. Nothing there points the list at the new board. I suspect the board's adapter is only attached once its data arrives. If the request throws, the ListView probably keeps the previous board's adapter, so the contributors' rows stay visible under the read tab. The existing test only checks for 张三 after an empty first page, which apparently already leaves the contributors off screen. The failure case it sidesteps by pulling on to the next page. I'd rather not patch each failure callback. Calling initContributeAdapter, initReadAdapter or initLikeAdapter in the matching case, before the fetch, makes the board's own list appear immediately, whatever the request does. I'll extend the listener's comment to say so.

The test should pin three things. First, a failing first page under rb_read must not show 张三. Second, after going back to rb_contribute and returning to rb_read, rows that carry only dates still render, with 第1页1 and 2026-12-01 visible. Third, a refresh pull with an empty first page must not leave the earlier 第1页1 row on screen. I still need to check that getReadData clears its data on a page-1 refresh so that last case holds.